The notification bar class has some readability problems. It uses the bare number 16 both in its target-API annotation and in the runtime check that decides whether the bar can be shown. A reader has to know that 16 means Jelly Bean, and the two spots could drift apart. The icon-loading code for the two item kinds also uses the vague local name bitmap0 for the decoded image that gets greyed and then freed. I want these made self-explanatory, with no change in behaviour, so that later maintainers understand the version gate and the bitmap lifetime without guessing.

Right now NotificationBar carries @TargetApi(16) on the class. In checkforshow it sets show to false when OEMAPP equals "Y" or Build.VERSION.SDK_INT is below 16. Both are the same threshold written as a literal. The class already imports and uses Build, so the named constant Build.VERSION_CODES.JELLY_BEAN is available. Its value is 16, so swapping it in at both places keeps the annotation and the comparison exactly as they are. The condition stays a strict less-than, so API 16 itself still shows the bar. I considered a private static final int for the minimum level. I prefer the platform constant because lint and other Android developers recognise it immediately, and it ties the annotation and the runtime gate to one well-known name.

The second issue is in the two icon blocks, one for AiInfo and one for EpInfo. Each first checks whether _mBitmaps already holds an entry for the item's cls. If not, it tries NotificationUtil.getImageFromAssetsFile with the icon. If that returns null, it decodes the raw resource from NotificationUtil.GetImgPath(cls). It then passes the result through NotificationUtil.grey, stores the grey bitmap in the cache, and recycles the source if it is non-null and not yet recycled, followed by System.gc(). The source is held in bitmap0, which says nothing about its role. Renaming it to original makes clear that it is the unprocessed decode, separate from the cached greyed bitmap. The comment in the AiInfo block refers to bitmap0 by name, so it needs rewording to match, or it would name a variable that no longer exists.

A larger refactor is tempting, since the two blocks are near duplicates and could share a helper keyed on cls and icon. I am not doing it here. The point is clarity without behaviour risk, and merging them would touch exception handling and control flow I would then have to re-verify. The cache-by-cls quirk, where every item of one cls shows whichever icon loaded first, is already documented in the comment, and I leave it as is.

The edge cases should come through unchanged because only names move. The null check before recycle still guards a failed decode. The isRecycled check still guards against double recycling. The ordering still holds: grey runs and the result goes into the cache before the original is recycled. I need to rename every occurrence in each block consistently, because a missed bitmap0 would fail to compile rather than misbehave quietly. It also makes sense to grep the rest of the file for other bare 16 SDK comparisons.

There is no new behaviour to test, but a test of checkforshow should still confirm that the gate sits at Jelly Bean. It should return false below API 16 and true at 16 or above when OEMAPP is "N" and show is "Y". An icon test should confirm that the cached bitmap for a cls is usable after the original is recycled.